Caching knowledge articles breaks on some pages. When the page contains "<base href=" but the tag uses single quotes or has more attributes, extracting the base URL fails, and with single quotes the save crashes. Also, if writing the article file fails, the article is still recorded as cached with its timestamp. Later update checks then skip the fresh download. Both should be handled so the cache stays consistent.

Right now, when the body contains "<base href=", I compile a pattern that needs a double-quoted href and ends its group at the first "\">" after it. I call matcher.find() and ignore its result, then read group(1). A tag like <base href='…'> has no match, so group(1) throws and the whole success callback dies, while <base href="…" target="_blank"> puts the extra attribute into group(1). I'll widen the pattern to accept either quote style and any trailing attributes before ">". I'll also use the find() result. If nothing matches, I fall back to the same fixed blog host the else branch already uses, instead of throwing.

The second problem is ordering. KnowledgeDao.addArticle stores the lastModified under the article URL before the file is written. InternalStorageUtils.writeToFile only prints errors, so a failed write still leaves a timestamp that isArticleUpdateNeeded will probably trust. I'm making writeToFile return whether the write completed. I'll record the article only when it returns true. Other callers of writeToFile still need a look, though ignoring the boolean is harmless. Tests should cover single-quoted and extra-attribute base tags, the fallback when the tag can't be parsed, and a write failure that leaves no DAO entry.